Image display options are typed with an unclear alias, `c_2`, from `d.b.a.b`, and image loading takes a cast. The options helper and its callers should use the image library's own `ImageOptions` type directly. That makes the code readable, type-checked, and free of unchecked casts.

Right now `ImageOptionsUtil.createOptions` builds display options through `c_2.Builder`, which is imported from `d.b.a.b`, and returns a `c_2`. `VideoEditorApplication.displayImage` accepts that `c_2` and casts it to `ImageOptions` before passing it to `x.image().bind`. So the helper already calls the builder methods of the xutils options class, like `setLoadingDrawableId`, `setFailureDrawableId` and `setUseMemCache`, under an opaque name. The cast only hides that mismatch and would fail at runtime if the two ever diverged. I am changing the return type and builder to `org.xutils.image.ImageOptions` directly, not keeping an alias.

The builder chain, including the fadeIn and crop handling, keeps its behavior. Every holder of these options has to change along with it: the `imageOptions` fields in `MusicAllTagAdapter`, `HomeAdAdapter` and `MusicCategoryAdapter`, plus the `displayImage` signature, which can then drop the cast. Other callers still need a look. A test should confirm that `createOptions` returns an `ImageOptions` carrying the given loading and failure drawable and the mem-cache flag.